Several names in the main activity and its keyboard helper are misleading or misspelled. The keyboard helper's public method carries a typo, with a stray "o" before "OnTouch". The field that holds the shake animation is named as if it were the AnimationUtils class. The parameter of the installed-app check is called "version" even though it receives a package name. None of this changes behaviour, but it makes the code harder to read and search. The helper's public method should be spelled correctly, and the other names should describe what they actually hold.

Right now the main activity attaches a touch listener to its ConstraintLayout by calling KeyboardUtils.hideKeyboardoOnTouch. That listener hides the soft keyboard when the user touches outside the field. The misspelling is in the public method name itself, so I have to fix it in two places at once: the declaration in KeyboardUtils becomes hideKeyboardOnTouch, and the call site in MainActivity changes with it. Renaming only one side breaks compilation. Other callers of the old name would need the same fix, so I still need to search the project for any I haven't covered. I'm renaming in place rather than keeping a deprecated alias, because a misspelled alias would just keep the typo around.

The Animation field is named animationUtils. That suggests the AnimationUtils utility class, but the field actually holds the Animation returned by AnimationUtils.loadAnimation. I'm renaming it to animation everywhere it appears. It is loaded with R.anim.shake on every tap, given a repeat count of 3, and set on mImageViewShake. I could make it a local variable instead, since it is reloaded on each click. I'm keeping it a field so this stays a pure rename. I still need to check whether anything else reads it.

The appIsInstalled helper passes its argument to getPackageInfo with GET_ACTIVITIES and returns true unless NameNotFoundException is thrown. The argument is a package name, not a version, so both the parameter and the Javadoc @param tag become packageName. Behaviour stays identical throughout. The checks that matter are that the project compiles and that the existing keyboard-hiding, shake and installed-app behaviour works as before. No new test logic is needed.